The company card edit screen has three flaws. The "输入已达上限" toast never appears when the text reaches exactly the allowed length, only past it. The multi-line field does not act as a normal text field. The result sent back to the caller lacks the chosen date/time. All three should work so edits behave predictably and no data is lost.

The counter check fires the toast only when onTextLength is strictly greater than textLegnth. If the field's max length equals the limit, the user can never type past it, so the warning probably never shows. Changing the comparison to greater-than-or-equal makes it fire when the limit is reached. This also means it fires on every further change while the text sits at the limit, which seems acceptable. The input type is currently set to TYPE_TEXT_FLAG_MULTI_LINE alone. A flag with no class is not a proper text input type, and keyboards may treat it oddly. Combining it with TYPE_CLASS_TEXT fixes that. The "mail" branch still overrides it afterward, as the comment intends.

When saving, the bundle carries "name" and "value" but not dateTime. I'll add it under the key "time". I still need to check that the receiving activity reads that key, and what dateTime holds when no date was picked, since it may be null. Tests should cover the toast firing at exactly the limit, the field's input class, and the result extras containing "time".